Three rough edges on the own-profile screens need to be fixed and kept fixed. If the user's own profile is missing from local storage and the server cannot be reached, opening the Mine tab and tapping the followers row should show the toast "用户信息获取失败" instead of misbehaving. Rotating the album editor, which recreates it, should leave exactly one photo-grid fragment, not a stacked duplicate. Leaving the registration-info screen should release the service it bound, so the connection does not leak. Each case needs a test in the own-profile suite.

The own-profile suite covers the happy paths: a logged-in user whose stored profile shows name, age and ID on the Mine tab, an album editor whose grid fills from the server, and a registration-info flow that saves nickname, age, city and avatar. None of it covers what happens around those paths. That is where I expect three separate faults. The followers entry probably reads the stored own profile without checking it. The album editor probably adds its grid fragment unconditionally in onCreate. The registration-info screen probably binds a service without ever unbinding it.

For the followers row, I want the failure to be visible to the user. Failing silently is not enough. The test puts the app in the worst realistic state: call AccountRepository.saveUserProfiles(null) so nothing is stored, and point api.base.url at a port nothing listens on so the profile cannot be reloaded. Then it builds a bare MainActivity, switches to main_tab5, pumps the looper and clicks rl_follower. The assertion is the exact toast text "用户信息获取失败". I restore the original api.base.url afterwards because the existing Mine assertions in the same test need the real backend again. In the production code, the click handler probably has to fetch the own profile and check for null, showing that toast instead of passing a null into the follower screen.

For the album editor, a recreate brings back the fragments the FragmentManager saved. Adding the grid again on top of them gives two TabEditPhotoFragment instances. The fix I prefer is to add the fragment only when there is no saved state, or when no fragment of that type is already attached. That keeps the restored instance and its state. Always replacing the fragment would also avoid the duplicate, but it throws away the restored grid. The test builds EditAlbumActivity, calls setup() and recreate(), and counts fragments that are instances of TabEditPhotoFragment. It expects exactly 1, which pins both the duplicate case and a possible case where the grid disappears.

For the registration-info screen, I compare the application's bound service connections before and after pause, stop and destroy. After destroy there should be exactly one fewer. Counting relative to the starting number, rather than asserting zero, keeps the test robust against connections other screens in the same test may still hold. The matching production change is probably an unbindService in onDestroy, guarded so it only runs if the bind actually happened.

The album and registration assertions go at the ends of existing tests, after their current checks, so the earlier flows still run first. The new imports are RuntimeEnvironment, ActivityController, EditAlbumActivity, TabEditPhotoFragment and RegistInfoActivity. One caveat remains: if the toast assertion fails, api.base.url stays broken for the rest of that test. That is acceptable, because the test has already failed at that point.